Layout code across the project builds LayoutParams from bare magic numbers such as -2 and -1. Readers must know that these mean wrap-content and match-parent, and some call sites carry comments only to explain them. The sizing should be stated with the named Android constants so its intent reads directly.

In AdEntranceView, the overlay attached to the activity's decor view builds its FrameLayout.LayoutParams with (-2, -2). That is WRAP_CONTENT for both dimensions, but nothing at the call site says so. Passing ViewGroup.LayoutParams.WRAP_CONTENT gives the same integer value, so measurement and placement do not change. The end-gravity value and the margin-end computed from decorParams also stay as they are. I am leaving the numeric gravity 8388613 alone here. Changing it would widen the scope beyond the size constants.

The same cleanup covers the cards, Web and WebViewActivity, with MATCH_PARENT used wherever -1 appears. Files that do not yet import android.view.ViewGroup need that import, so this file needs checking for one too. The values are identical, so no behaviour test is needed. Compiling each touched file and checking that the ad entrance still wraps its content at the end edge is enough.